Entering an architect's email is refused with "Invalid email address" for many ordinary addresses, such as ones with an uppercase or numeric domain, a hyphenated domain, or a multi-part domain like co.uk. Valid addresses should be accepted, and every email field in the app should apply the same rule.

Right now the architect add flow checks the trimmed email against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". With Java's matches, which must match the whole string, the domain has to be lowercase letters, then one or more dots, then lowercase letters. That rejects "Gmail.com", "mail2.com", "my-firm.com" and "firm.co.uk", because nothing is allowed after the second label. The "\\.+" also lets through "x@a..com", which is not a valid address.

I am changing the domain part to a label of letters, digits or hyphens, followed by one or more groups of a dot and another such label. That allows any number of subdomains and rejects doubled dots and domains with no dot. I am leaving the local part alone. The same old pattern is copied into the add, edit and contact screens and into the adapters, so I am replacing it in every place at once. I am keeping it inline, as the other call sites do, rather than changing how validation is organised. Tests should confirm that uppercase, numeric, hyphenated and multi-level domains are accepted, that "a@b" and "a@.com" are still rejected, and that "a@b..com" is now rejected.